The insertion adapter still casts case 21 entities to the old `SumireSpecialKeyPlacementOverride` type. That entity has been renamed elsewhere, so this adapter no longer matches the model and probably fails to compile or to cast. Special-key placement overrides need to insert correctly again.

In `MultiEntityInsertionAdapter`, the switch over entity kinds handles case 21 by casting `entity` to `SumireSpecialKeyPlacementOverride`. It then binds `layoutType`, `inputMode`, `keyId` and the remaining fields to the statement. The placement-override entity class now carries a different name, probably `SpecialKeyPlacementOverrideEntity`, which is the name the rest of the persistence layer should reference. I still need to confirm that in the entity and DAO code. This cast is the point where the adapter breaks against the renamed model.

The smallest fix is to change only the cast target and keep the local variable name, so all the bind calls below stay untouched. I could rename the variable for consistency, but that touches every bind line for no functional gain. I need to check that the renamed class keeps the same public fields (`layoutType`, `inputMode`, `keyId`, and the rest) and the same field order, so the bind indices line up. I also need to check that other references to the old class, such as the entity registry that selects case 21, use the new name. A test should insert a placement override, read it back, and assert that every column round-trips unchanged.